The template-selection screen has two entry points. The existing test covers only one: the editor opening it with just a blog id, where saving leads on to the blog-info screen. Nothing checks the other: the blog's own page opening it with the blog's details and a "from blog info" flag. In that case the blog's current template should already be highlighted. No extra lookups should happen beyond fetching the template list. Saving should send that template for this blog, show one confirmation, and simply close the screen without opening anything else. This path needs a regression test.

The existing test starts SelectTemplateActivity with only BLOG_ID. After saving, it expects the next started activity to be ClassBlogInfoActivity carrying the same id. The screen also accepts BLOG_DETAIL_MODEL and IS_FROM_BLOG_INFO, which the blog's page probably passes when the user wants to change the template of an existing blog. Nothing pins down how the screen behaves in that mode. A change to the save flow or the selection logic could break it unnoticed. So I am adding a test rather than touching the activity; whether the activity already behaves as expected is what the test will tell me.

I build a BlogDetailModel with id "B1", template "T2" and a blog URL on the fake host's base URL. I start the screen with that model, the id and the flag set to true, against an UploadHost serving "template" data. I wait until the recycler view's adapter reports two items. At that point the only request should be the GET to /api/Blog/GetBlogTemplateList, which guards against the screen re-fetching the blog when it already has the model. After laying the list out, I use the existing shade helper to check the row colours. Row 0 should be R.color.huise, unselected. Row 1, the T2 template, should be R.color.Color_8BC126, meaning the blog's own template stays chosen without any tap.

Then I click tv_save and wait until the activity is finishing. The UpdateBlogTemplate request must carry templateId=T2. I strip an optional leading "blogId=B1&" before comparing, so the assertion holds whether the blog id goes first in the query or is left out. Exactly one toast should have been shown, which I check with ShadowToast.shownToastCount(). getNextStartedActivity() must be null, since from the blog page the screen just returns instead of forwarding to ClassBlogInfoActivity.

The test needs imports for assertNull, ShadowToast and BlogDetailModel. It reassigns the shared desk field, as the other tests in the class probably do. I rely on the fixture having exactly two templates with T2 second. If that data changes, the count and the row indices here must follow.